The response handler that runs Apollo operations over OkHttp no longer builds. Its short type names (the interceptor callback and request, the JSON reader, the response builder, the network exception and the androidx collections) now refer directly to the real Apollo and androidx classes. The handler still calls single-letter members and constructor forms that those classes do not have. The handler should work against the libraries' real API with the same behaviour as before: the same failure message, the response delivered before completion, and the same JSON parsing rules. Until then, nothing that depends on it can be built.

The handler is an OkHttp callback. On an IOException it clears the pending call with compareAndSet and builds a "Failed to execute http call for operation '…'" message from the request's operation name. It logs that message and reports a network exception to the interceptor callback. On success it parses the body, then hands over the response and signals completion, in that order. The parser opens the top-level object and loops over fields while the reader has more. It reads "data", errors and extensions, skips unknown fields, and closes the object before filling a response builder. The member names it uses are single letters: `b` for the operation, `h`, `d` and `p` on the callback, `a`, `q` and `h` on the reader, and the fields `c`, `d`, `e` and `f` on the builder. It also constructs `x.u_2(null)`.

That is the cause. `A3.a_2` is now `ApolloInterceptor.CallBack` and `A3.c_2` is `InterceptorRequest`. `s3.a_2` is `BufferedSourceJsonReader`, `gb.d_2` is `Response.Builder`, and `x.u_2` is androidx `LongSparseArray`. None of these have the single-letter members. `LongSparseArray` also has no constructor that accepts null. So each call moves to the real name: `operation`, `onFailure`, `onResponse`, `onCompleted`, `beginObject`, `hasNext`, `endObject`, and the builder's `data`, `errors`, `dependentKeys` and `extensions` setters. The plain `LongSparseArray()` constructor replaces the null one. The response wrapper is built as `ApolloInterceptor.InterceptorResponse(response, null, null)`, which needs its own import, and `Error` is imported for the errors cast.

I could write my own adapter interfaces with single-letter methods, the way `jc.e_2` wraps OkHttp's `Callback` with `d` and `e`. That pattern suits `jc.e_2`, because this class implements it and OkHttp calls into it. Here the handler only calls outward into Apollo objects, so using the real methods is simpler and removes a layer of forwarding. The OkHttp side keeps its `d` and `e` entry points.

The builder setters take typed values, while the parsed `errors` and `extensions` are raw `List<*>` and `Map<*, *>`. I cast them to `List<Error>?` and `Map<String, Any?>?`. These casts are unchecked, so they only hold if the reader really produces `Error` elements and string keys. That is worth checking in the parsing helpers. `Bb.O_2.d` is cast to `Set<String>`; it is probably an empty set, but I still need to confirm it. A missing "data" field must still reach the mapper as null. A truncated body must still fail at `endObject` rather than produce a response. The compareAndSet loops stay as they are, so only the call that is still pending reports.

Tests should check four things. On IOException, `onFailure` receives an `ApolloNetworkException` whose message names the operation. On success, `onResponse` comes before `onCompleted`, and each fires once. Unknown top-level fields are skipped. Missing data maps to null, and an unterminated object throws.